The single-event LiveData class is written against types and methods with unclear names: a base class `q`, an owner `l_2`, an observer `r`, and methods `g`, `l`, `f` and `a`, plus a logger `b`. Nobody can tell from reading it that it wraps AndroidX `MutableLiveData`, and view models calling `.l(...)` are just as opaque. It should be expressed with the standard AndroidX lifecycle API and the project's Logger. Its behaviour must stay the same: each value is delivered once, and a warning is logged when a second observer registers.

Today `SingleEventLiveData` extends `q<T>` and overrides `g(owner, observer)` and `l(t)`. It uses an `AtomicBoolean` called `pending` so that only one wrapped observer forwards each value. `l` raises the flag before calling super, and the wrapper's `a(t)` claims the value with `compareAndSet(true, false)` before passing it on. `clearValue` calls `l(null)`. None of these names says what it is. I'll move the class onto `MutableLiveData`, override `observe(LifecycleOwner, Observer<in T>)` and `setValue(T?)`, and make the wrapper an `Observer<T>` with `onChanged`. The multiple-observer check becomes `hasActiveObservers()`, logged through `Logger.w`. The logic itself stays as it is: the flag is set before super, `compareAndSet` claims each value, and `clearValue` still routes through the overridden setter so it raises `pending` too.

Callers have to follow. View models that call `.l(...)` or `.j(...)` on live data, or construct `d.n.q` directly, need `setValue`, `postValue` or `MutableLiveData`. A few event types in those view models also change nullability, which needs a look alongside this. The KDoc still mentions "l call" and "super.l", so I'll probably reword it.

One edge case is that `clearValue` pushes `null` through `onChanged` to an observer declared on a non-null `T`, and callers should probably be checked for that. A test should pin down three things. With two observers, only one receives a given value. A value set before observing is delivered once and not replayed. A second `setValue` after delivery is forwarded again.